In the chat screen, scrolling back through older messages leaves some things wrong. At the join between pages, the oldest message already on screen can show a date header or, in group chats, a sender name when it should not. The load-more spinner can stay visible after a page arrives. After coming back from group details or a refresh, older pages may no longer load. Page boundaries and reloads should look and behave like one continuous history.

When a page of results arrives, the loop works out each item's `dateVisible` (and `nameVisible` when `chatType == 2`) by comparing it with item i+1, its older neighbour in the same page. The last item of a page has no neighbour in that page, so its flags were set without knowing what comes before it. When the next, older page arrives, that item already in `messageChatList` is never looked at again. So I reset the flags on the last existing item using `resultList[0]`. Its date is compared with `DateUtils.isEqualsTwoDatesWithoutTimes(resultList[0].created, last.time)`, and for group chats its user with `usersId != userId`. Then I call `notifyItemChanged` for that position alone so the whole list does not rebind. This runs only when both lists are non-empty. I also remove the load-more loader when the response comes back, before handling the results, so the spinner never stays on screen.

On the 1004 and group-details reload paths, the list is cleared but the adapter is never told, and `isLastPage` can stay true from an earlier short page, which blocks all further paging. I notify the adapter right after clearing and set `isLastPage` back to false along with `pageCount`. Tests should cover the header and name at the page join and paging after a reload.